HouseTypeAdapter no longer compiles against the current platform code. The event tracker has moved to a different package. The one-key-login fallback API has renamed both its code setter and its listener callback. The adapter should build again and keep its behaviour: the follow-failure notice still appears, and the discount dialog still opens when the consult fallback code is still 100.

The adapter imports EventTracker from the statistics.tracker package, and the class now lives under com.ralsanex.platform.condition. The consult click path calls OneKeyLogin.setFallbackCode(100) and overrides onResult() on OneKeyLogin.FallbackListener. Both members appear to have been renamed, to setFallbackCodeValue and onFallback. I am updating the import and these two call sites. The listener's logic stays as it is: it checks getFallbackCode() == 100 before calling openDiscountDialog. getFallbackCode keeps its name, so that check is untouched.

In onFailure I am also replacing StringUtils2.isNotEmpty(msg) with !TextUtils.isEmpty(msg). This keeps the file on the framework helper, and the notify call through ChangeNotifier stays the same. It is probably equivalent for null and empty strings. I still need to check how StringUtils2 treats whitespace-only messages, since the two helpers may differ there.

Callers elsewhere, such as HouseTypeWidget, are being adjusted to the adapter's property-style houseTypes and its non-null HouseType parameter, so the adapter's signatures should match those. A test should pin down two things. First, a consult click with fallback code 100 opens the discount dialog. Second, a failure with an empty message posts no notification.